The comment describing the launcher's lifecycle (initialize, preRun, run, postRun, terminate) is attached to the TRACE_HEADER constant. Javadoc therefore shows it on that constant instead of on the CLauncherImpl class. It should document the class so readers and generated docs find it in the right place.

Right now the class Javadoc for CLauncherImpl covers only what the launcher does: it runs one global test file of URLs and generates a jmeter-compatible .jmx script. The lifecycle explanation, that initialize starts one JMeter server, preRun builds the .jmx, run drives the client, postRun deletes temporary files and terminate kills the server, sits in its own Javadoc block directly above TRACE_HEADER. The Javadoc tool binds a block to the next declaration. So this text becomes the documentation of a trace-prefix string, which makes no sense, and the class docs leave out how the instance behaves across calls.

I'll move the two sentences to the end of the existing class comment, after the line about the .jmx script, and delete the separate block. TRACE_HEADER then has no comment, which is fine for a prefix string. I could instead write a new comment for the constant, but that adds nothing. This is documentation only: no code, value or behaviour changes, so no test is needed beyond checking that the file still compiles.